The picker's layout manager overrides and calls LayoutManager members through short, unclear names such as a0, e, e0, f and l0, plus helpers like w(), v(i), n, p and static calls on RecyclerView.m_2. This makes the class hard to read and hard to check. It is also unclear whether RecyclerView actually calls these overrides, so the scale effect, the scroll gating and the selection callback may never run. The class should override and use the standard public RecyclerView LayoutManager callbacks and accessors by their real names, and its current behaviour should stay exactly the same.

Today the class does four things under opaque names. After layout it calls super and then applyScaleEffect. Two boolean overrides return scrollEnabled && super, one for each axis. On the idle scroll state it finds the child with the largest scaleY, keeping the first on ties and falling back to child 0, and maps it to an adapter position. It updates and notifies only when that position differs from selectedPosition. The horizontal scroll step delegates to super when p == HORIZONTAL and re-applies the scale. applyScaleEffect takes n / 2 as the midpoint and walks the children with w() and v(i). It measures each child's centre from getLeft/getRight adjusted by RecyclerView.m_2.A and RecyclerView.m_2.H.

The trouble is that none of these names say what they are. I can still work out each role from its signature and how it is used. a0(recycler, state), which calls super before scaling, is onLayoutChildren. e and f are canScrollHorizontally and canScrollVertically. e0(int state), compared against SCROLL_STATE_IDLE, is onScrollStateChanged. l0(dx, recycler, state) is scrollHorizontallyBy. w() and v(i) are getChildCount and getChildAt, n is the width, and p is the orientation. m_2.F returns a position, so it is getPosition, and A and H are the left and right decoration widths. The parameter types r_2 and v_2 become RecyclerView.Recycler and RecyclerView.State.

I could leave the short names and add comments, or wrap them in readable helpers. That would keep the overrides bound to signatures whose link to the framework is unclear. Renaming to the public API is what makes RecyclerView dispatch to these methods, so I do that instead. I read the orientation through getOrientation() rather than a field, and I use the instance getPosition and decoration-width accessors rather than static helpers.

Behaviour must not drift. The tie rule, the index-0 fallback when no scale is above 0, the suppression of repeat notifications, and the scrollEnabled gating all stay as they are. The one thing I need to be sure of is that n really meant the layout manager's width, because getWidth() now supplies the midpoint. The code comment's example, where n of 1000 gives a scaleRange of 450 and a distance of 225 yields 0.75, should still hold with the width in its place. The path of scrollHorizontallyBy for non-horizontal orientation stays untouched.

The same renaming applies to sibling code that uses this pattern. That includes the centering layout manager's smooth-scroll override, the process lifecycle observer in the hotspot activity, and fragment callbacks such as onCreateView, onViewCreated, requireContext and requireActivity. Any direct callers of the old short names still need a look. A test should pin down several things. Both canScroll methods return false when scrollEnabled is false. An idle state change selects the largest-scaled child and notifies only on a real position change. A child at the centre gets scale 1, and one at the worked example's distance gets 0.75.